The navigation-options callback in branch 25 of ActionLambda is hard to follow. It reaches into members with unclear names such as option.a.g, src.g(), m0.v.v and m6.a.w(...).i.a, so nobody can tell what it does to the back stack. I want it to read as ordinary navigation logic, with the same behaviour as today. That behaviour is: no enter or exit animation, and when the current destination sits outside the target graph, pop back to the graph's start destination and save its state.

Today the branch casts capturedB to x8.z_2 and keeps only its field b. It zeroes option.a.g and option.a.h, checks whether the source is an x8.w_2, and walks m0.v.v(source), comparing each element to src.g()?.j. If nothing matches, it sets option.d to the id it gets through m6.a.w(src.h()), with option.e false and option.f true. From how it is used, these are probably the navigation controller, the current destination and its parent, the graph, the destination hierarchy, and the popUpTo id, inclusive and saveState fields. The logic is sound, but the names hide it. I'll express the same steps through the navigation API instead. That means a NavGraph check, source.hierarchy, src.currentDestination?.parent, anim with enter and exit set to 0, and popUpTo on the id from src.graph.findStartDestination() with inclusive false and saveState true. That last call needs the NavGraph companion in scope. Writing to the raw fields would work, but it would keep the code unreadable.

This only compiles if x8.z_2 is usable as the controller itself, not through .b, and x8.d0_2 as the options builder, and the hierarchy elements still cast to x8.u_2. I still need to check those types in the other files, and add the hierarchy import. A test should cover two cases. Switching from a destination outside the source graph should give zero animations and a pop to the start destination id with inclusive false and saveState true. A current destination already inside that hierarchy should leave popUpTo unset.